In the video banner fragment, the field holding the watch-time reporter is named `player`. That name suggests it controls playback. It doesn't: it only times how long an item is watched and reports the view. The actual playback goes through `bannerVideoView`. The misleading name makes the reporting paths confusing to read and easy to mix up with the video view, especially where local variables shadow the field. Please rename it so the name matches its role, with no change in behaviour: timing, reporting and clearing should all work exactly as they do today.

The fragment keeps a nullable `VideoViewReporter` in a private field called `player`. It is touched in four places. The first is the item-switch path, which pauses the timer at `bannerVideoView.currentPosition`, calls `reportView()` and nulls the field before a new playback starts. The second is the playback-start callback, which creates a reporter from the activity and `videoInfo`, calls `resumeTimer(0)` and stores it on the fragment. The third is the stop callback, which pauses, reports and clears. The fourth is the pause path when the view exists, which only pauses the timer. In several of these, a local `val player = player` shadows the field so it can be smart-cast. Each block therefore reads as if it were manipulating a media player, while the real player is `bannerVideoView`. That is the source of the confusion.

I'm renaming the field to `reporter`, after its type. I'm also renaming every shadowing local to `reporter`, keeping the same local-copy-then-null-check pattern and the `this.reporter = null` / `fragment.reporter = null` assignments. I considered dropping the locals in favour of `?.let`. I'm keeping the shape instead, so this stays a pure rename that is easy to verify. Since the field is private, the callbacks that reach it through `fragment.` are probably nested in the same class. Nothing outside should depend on the name, but I'll search the project for other `.player` accesses on this fragment to confirm. Subclasses can't see a private member, so they shouldn't be affected.

The edge cases to guard are the ordering ones. On an item switch and on stop, the timer must still be paused before `reportView()`, and the field must still be nulled afterwards, so a later stop or pause doesn't report twice. Pausing must still leave the reporter in place so playback can resume. No test needs new behaviour. A useful check is that starting, switching and stopping playback produces exactly one report per watched item, as it did before.